In the add-contact dialog for non-Mi users, pressing OK always closes the dialog, even when the entered name, email or phone is not accepted. The user then loses what they typed and has to start over. The dialog should stay open until the input is accepted and the contact is actually added. Cancel should still close it as before.

Right now the OK handler is a DialogInterface.OnClickListener passed to setPositiveButton. It trims the name, email and phone fields, probably runs some checks in the part between reading the fields and calling ContactHelperIntentService.startActionAddContact, and only then starts the add. AlertDialog dismisses itself after any positive-button listener runs. So an early return on bad input still closes the dialog, and there is no way to keep it open from inside that callback.

I'll give setPositiveButton a null listener, build the dialog with builder.create(), and attach an OnShowListener. Once the dialog is shown, getButton(BUTTON_POSITIVE) returns a real button. I'll put a plain View.OnClickListener on it. That listener skips the built-in auto-dismiss, so I call dialog.dismiss() myself, only after startActionAddContact. Any early return in the checks now leaves the dialog open with the fields intact. The listener has to be set in onShow because getButton returns null before the dialog is shown. The negative button keeps its null listener, so Cancel still dismisses normally. A test should check that OK with rejected input leaves the dialog showing and starts nothing, and that valid input starts the add and closes the dialog.